The database helper's query only takes a finished SQL string, so callers that filter by a value have to paste that value straight into the SQL text. That value could be an id, a date, or a search term. Callers need a way to pass such values as bound arguments instead, so quotes and odd characters don't break the query.

Right now `query(sql)` opens the bundled database read-only if needed. If the file doesn't exist yet, it copies the file from assets first. Then it calls `rawQuery(sql, null)`, so nothing can be bound. Any `?` placeholder has no value to bind, and callers end up concatenating values into the string. A title or date containing an apostrophe then produces broken SQL.

I'll add a trailing `vararg args: String` and hand it straight to `rawQuery` as the selection-args array. I'm choosing this over a separate overload because existing call sites, including the `rawQuery(sql)` wrapper that calls `query(sql)`, keep compiling unchanged. With no arguments the vararg is an empty array, which Android accepts when the SQL has no placeholders.

The open/copy logic stays as it is. Call sites that build SQL by concatenation probably still need a look, so they can be moved to `?` placeholders.

A test should check two things:
- A value containing a quote is matched when it is bound.
- A query with no arguments still returns the same rows as before.